Some camera apps return a non-null, empty intent along with the photo. When that happens, the add-image screen treats the photo as a gallery pick, and it never gets uploaded or counted. The camera result should be handled as a camera result whether or not an intent comes back. Uploads should also stay blocked once the remaining allowance is zero or less, not only when it is exactly zero.

Right now onActivityResult sends every RESULT_OK result with non-null data into the gallery branch, whatever the request code. That branch clears keys, names and files and reads the selection. A camera result with RESULT_OK only reaches the branch below when data happens to be null. So a camera app that hands back an empty Intent has its photo mistaken for a gallery selection. The fix is to also require requestCode == REQUEST_CODE for the gallery branch. I could instead check whether data actually carries a selection, but that guesses at the shape of the data. The request code states what the result is for. In the click handler, the (maxImage - successcount) == 0 check lets uploads through if successcount ever overshoots maxImage, so I change it to <= 0.

A test should deliver a camera result with RESULT_OK and a new empty Intent. It should then check that the photo uploads and that the screen reports one image uploaded.